The password list screen is wired to the wrong pieces. The bottom bar shows a generic dispatch element instead of the password search bar. The list area is built by an unclear helper that never receives the Scaffold's padding, so content can slide under the top and bottom bars. The top bar is not hooked up the way the notes screen's is. Dismissing the "recovery required" dialog goes through an indirect settings action rather than simply closing it. The screen should match the notes screen: a working top bar, a search bar at the bottom, an inset-aware list, and a dialog that closes when dismissed.

Today `PasswordListScreen` builds a `Scaffold` with three problems. Its `topBar` calls `TabScreenContent(onLogout, navController)`. Its `bottomBar` calls `DispatchLambda(actions, search, vm)`. Its body calls `safeId(...)` with the item and filter state but ignores the padding value the Scaffold passes in. I'm moving the notes screen to a pattern where `TabScreenContent` takes a leading int, returns something that is then invoked, and the list content receives `it` as its first argument. The password screen should follow the same pattern. `RecoveryMenuActions` and `NavRouteAction` also take an extra int there, so I'm passing 1 and 3 here. I'm not sure what these values mean, and I need to check them against those constructors before relying on them.

The fix is to swap the misnamed calls for password-specific composables: a search bar for the bottom slot and a list content composable for the body. The body gets `it` so the list respects the bar insets. For the recovery dialog, I'm replacing the dismiss argument `SettingsActionLambda(showRecoveryDialog)` with a plain remembered lambda that sets `showRecoveryDialog.value = false`. It is keyed on the state object, which is stable, so it is still built once rather than on every recomposition. That makes dismissal obviously just "close" rather than whatever `SettingsActionLambda` routes to. `recoveryRequiredDialog` now lives under `ComposeComponents`, so the import path changes.

I'm also renaming `EmptyState` to `PswdEmptyState` so it doesn't clash with the notes screen's empty state. Every caller of the old name has to be updated, probably including the new list content composable. I also need to confirm that the `app.brush.LockIcon` import I'm adding resolves and is actually used somewhere in this file.

A test should render the screen and check four things. The bottom slot shows a search field whose edits reach the view model. The list content is laid out inside the Scaffold padding, not under the bars. Dismissing the recovery dialog hides it without navigating. The dialog's navigation action still goes to the intended route. The empty state should also appear under its new name for the cases with no items, no search results, and a tag filter that matches nothing.